The query-rewrite passes in the DalneRio package are built on types and members with unclear names like cmd, xnb, utb, lld, ntb, akd, a, b and c. Readers cannot tell what a pass is, what it runs on, or when it applies. We want meaningful names across the passes, including the CriteriaInJoin operation, with no change in behaviour.

Right now CriteriaInJoinOperation extends cmd and passes qpb.CriteriaInJoin, the xnb query and the error list to the super constructor. Its a(utb, lld) casts the node to ntb and creates an akd handler with null and this.c, then calls b with the node, this.b and the context. Its a(utb) predicate returns this.c(node). The class does little, and almost none of it can be read. The same pattern repeats in the sibling passes such as PredictTrueOperator, FullOuterJoinOperator, CriteriaVisitor and NotCriteriaHandler, and in the amd-based rewriters.

I am renaming consistently rather than adding wrappers, so no second set of names has to be kept in step. The base becomes QueryPass, the pass enum RewritePass, the context RewriteContext, the scope QueryScope, and the node types QueryNode and QueryExpression. The executor becomes CriteriaInJoinExecutor with a run method. The fields become errorList and queryContext, and the methods apply, appliesTo and isSelectOfKind. The Javadoc naming the handler has to follow. Overload resolution must stay correct now that the two overloads of a are split into apply and appliesTo. A test should confirm that the pass still fires only on the nodes it did before and that handler errors still land in the shared list.